The support menu screen no longer lines up with the shared fragment base and the task classes that the other screens now use. It still overrides the old back-handling and page-URI hooks, reads a plain attachment field, and calls the static overlay helper. The listeners and the restart callback that work with the support screen's input rows also cannot reach the screen through its input holder. I want the support screen to build and behave like its sibling screens again. I also want a way to open a previewed URL inside the app that can be marked as an internal launch.

Right now SupportFragment overrides isTopLevel and getUri (returning "app://information/support"). Its page-loading loop bails out on the field isAttached, and it registers the overlay through the static ManagedFragment.setOverlayLayout with the fragment, frameLeft, stubProgress and a trailing 4. The progress hint is typed as ActionTask from app.ui2. The sibling screens, NotificationSettingsFragment and WebPageFragment, now override isBackHandled. So the old hook names here probably no longer override anything. I am moving to isBackHandled and getPageUri, switching the attachment check to isViewAttached(), and typing the hint task as StatefulMoveTask from app.action. ProgressTask should still be assignable to that type, but I need to confirm it.

For the overlay I am calling the instance setOverlayLayout(frameLeft, stubProgress) rather than keeping the static form. I still need to check that the instance version gives the same result the explicit 4 gave. The comment's ordering rule still holds: registration has to come before hideOverlay, so that call stays first. In the first support-type case, the click listener becomes ClearInputClickListener, built with the same (this, this, item) arguments.

OpenHomeCallback now holds a SupportFragment.InputHolder and calls holder.fragment.getContext() and startActivity. InputHolder is an inner class with an empty constructor, so the simplest fix is to expose SupportFragment.this as a final field. That avoids threading the fragment through the constructor and every caller. The new preview opener builds HomeActivity.createDeepLinkIntent from getContext(), Uri.parse(url) and LaunchSource.INTERNAL when internal is true, or null when it is not. I need to make sure Uri is imported. getContext() can be null after detach, and I still need to look at whether createDeepLinkIntent tolerates that and whether callers only invoke this while attached. The listeners now call inner input classes (AppUrlInput, ArticleUrlInput) through launchFromInput, and those still need a look to confirm they exist on this fragment with those names.

Tests should pin down several things: isBackHandled returns true, and getPageUri returns "app://information/support". The page loop should return early when the view is detached, and once page reaches maxPages it should still report the article-not-found message. pendingCount should be 2 before the two tasks run. InputHolder.fragment should be the owning fragment. Finally, the preview intent should carry the internal launch source only when the flag is true.